On the command test screen, the save button does not keep what the user typed. It stores the selected function's index under a selection key, so a request entered for a function is lost when the user switches to another function and back. Pressing save should remember the current request, in hex form, for the function that is selected. That way, returning to a function brings its last saved request back. The other button on the screen should ask the host to open the command test. It should still do nothing when no host is attached.

Today CommandTestClickListener switches on its action code. Action 0 null-checks the fragment through an unclear helper, o2.d_2.f. It then calls onActionRequested on the fragment's HostActivityCallback, which it imports from a bare host package, and skips the call when the listener is null. Every other action calls syncInputToModel and then passes state.selectionKey and state.selectedFunctionIndex to model.preferences.saveSelectedPosition. What this persists is which function is chosen, not the request text, and that mismatch is the problem. The item click listener is moving to restoreFromPreferences, which takes the preferences provider and the new position. So the data that makes sense to store is keyed by function index, and the value should be the hex request.

I'll have the save path call saveHexRequest on getSharedPreferencesProvider(), passing getHexRequest() and getSelectedFunctionIndex() in that order. The state and view model now expose getters, so direct field access has to go. Action 0 calls openCommandTest on the callback imported from app.host, which probably needs checking against the host activity so that it actually implements it. The null checks switch to Intrinsics.checkNotNullParameter, the same as in the sibling listeners.

The order of operations matters. syncInputToModel still runs before the state is read, so the saved hex includes the text the user just typed. In ASCII mode the input is probably converted to hex during that sync, the way CommandTestInput encodes UTF-8 bytes to hex. A test should check several things. After typing and pressing save, the stored hex request sits under the selected index. Selecting another function and then coming back restores it. An ASCII entry is saved as its hex form. Action 0 calls openCommandTest exactly once, and does nothing when the listener is null.